Click-debounce call sites across the app import the per-view click-time helper under the alias ClickUtils. That name hides what the class really is, which is ViewClickTimeTag, and it makes the code harder to search and read. The call sites should refer to the helper by its real name everywhere. Click behaviour must stay exactly as it is today.

Today DeleteDialog, EditNameDialog, Recognition1Activity, FileFragment and the Finish/SelectLocation/Submit click listeners all import com.caldalix.jckl.util.click.ViewClickTimeTag as ClickUtils. Each one then calls ClickUtils.getLastClickTime and setLastClickTime to drop a click that comes within 200 ms, or within the given interval, of the previous click on that view. A Checkable view always gets through. The alias suggests a generic utility class. Someone grepping for ViewClickTimeTag usages finds only the import lines and misses every call site, so I'm dropping the alias and using the real name.

I could add a ClickUtils typealias or wrapper instead. That would just keep the misleading name alive, so a plain rename of the import and call sites is cleaner. It is purely mechanical. The comparison (strictly greater than the threshold), the Checkable bypass, and the ordering in DeleteDialog, where onConfirm runs before dismiss, all stay untouched. I still need to check the other files that use the same alias, and confirm that no local ClickUtils symbol shadows the name or collides with it. No new behaviour needs testing. A build, plus a check that rapid double taps are still ignored, is enough.